World entries carry population and location twice: once in fields the loader fills and the list uses, and again in `type` and `value`, which script ops 6501-6511 read but nothing ever sets. Scripts therefore never see a world's real location or population. Each datum should live in one field that everything shares.

Today `SortItem` has `worldId` (population, -1 when off) and `iconIndex` (location, picks the icon), which the loader fills from the downloaded list. `compareEntries` here sorts on `worldId` in mode 1 and on `iconIndex` in mode 2. `ItemSorter` and `WorldSelect` use those same fields. Meanwhile `type` and `value` are documented as read by script ops 6501-6511 and not sent by the world list, so scripts get fields that are never filled. I could copy the values across at load time, but two copies of the same datum invite drift. I'd rather drop `worldId` and `iconIndex` and make `type` mean location and `value` mean population. The script ops already read those two fields, so their code probably needs no change, and I only rename at the readers that use the old fields.

The placeholder handling in mode 1 must carry over unchanged. When `placeholdersFirst` is false, -1 is treated as 2001 so it sorts after ids up to 2000. `WorldSelect` must still show OFF for -1 and FULL above 1980, and must still pick the flag sprite by location, plus 8 when the entry is selected. The loader reads the unsigned byte into `type` and the short into `value`. A test should pin that an off world loads as `type` 1 and `value` -1. Ideally another test checks that mode 1 ordering still puts -1 after real counts.